The bill-saving code no longer lines up with the reworked order model. It must still record each dish's original table on the sale detail, both when the detail is first built and on the SQL-sync path. Without that, a dish moved to another table can't be traced back and printed with its destination.

Right now saveBoiteBill copies the original table into saleDetailBean by calling billOrder.getOrgtableid(). It does this in two places: where rramt and amt are filled in, and again in the block that sets cs.sqlflag and cs.machno. The BillOrder model is being reshaped alongside this work. Elsewhere goods.id now needs intValue(), so that id is probably a boxed type now. The getter is probably no longer the way to get at orgtableid, so the file should read the field directly.

I'll read billOrder.orgtableid in both spots rather than adding a getter back, to match how this code already reads totalprice, num and goods. I still need to check that the old getter did no defaulting or conversion, and that the field's type fits setOrgtableid, especially if it is now boxed and could be null. Other callers of getOrgtableid need a look too. A test should move a dish to another table, save the bill, and check that orgtableid comes through unchanged on both paths.